In the Mac OS X type-code conversion routine, the reflected method handle for FileManager's OSTypeToInt is stored in a variable named findFolder. The name is misleading because that is a different FileManager method. It should be renamed to reflect what it actually calls, so readers aren't confused.

The conversion routine loads com.apple.eio.FileManager reflectively. It looks up the declared method "OSTypeToInt" taking a String, invokes it statically with typeCode, and casts the result to Integer. The local holding that Method is called findFolder, which is probably a leftover from copying a nearby routine that calls FileManager's findFolder. Anyone scanning the code could assume the wrong API is being called, or might "fix" the lookup string to match the variable name. Renaming the local to osTypeToInt fixes this.

This is purely a rename within the try block. The lookup string, the null receiver, the Integer cast, the unboxing note, and both catch branches with their ErrorHandler messages all stay as they are. The local is only used in this block, so nothing else has to change. A test can only confirm that behavior is unchanged, for example that a valid four-character type code still converts to the same int on a Mac JVM.